The binding class for the layout_setting_voice_item_nugu voice row is called VoiceSettingItemBinding2. That name does not follow the layout name and is easy to confuse with VoiceSettingItemBindingImpl. The class should be named after its layout, with the mapper still creating the same binding for that layout's tag.

Right now DataBinderMapperImpl, in case 56, checks the tag "layout/layout_setting_voice_item_nugu_0" and builds a VoiceSettingItemBinding2. That class extends VoiceSettingNuguItemBinding and binds a voice option row whose radio button shows the selected voice. Its name breaks the convention that the other implementations follow, such as VoiceSettingItemBindingImpl and VoiceGoTicketBindingImpl. I am renaming the class and both of its constructors, the public one and the private one that takes the bindings array, to LayoutSettingVoiceItemNuguBindingImpl, which is derived from the layout name.

In the mapper, the import and the instantiation in case 56 have to change. The tag string and the IllegalArgumentException message stay the same. I am not touching the abstract VoiceSettingNuguItemBinding base type, so callers that use that type are probably unaffected. Anything else that still names VoiceSettingItemBinding2 directly needs a search. A test should inflate that layout and assert that the mapper returns a LayoutSettingVoiceItemNuguBindingImpl, and that a wrong tag still throws.